Buying a pack from the Me tab and then leaving the screen before the server answers can crash the app. When a refusal or network error arrives for a fragment that is no longer attached, the error or hint dialog has no screen to show on. Such late answers should be ignored quietly, without crashing.

Right now BaseFragment.showErrorDialog and showHintDialog call getActivity().runOnUiThread and build the AlertDialog from getContext(). Once the fragment is detached, getActivity() returns null, so a late network callback hits a null pointer. PayUtil's fragment path already calls fragment.showErrorDialog when the server refuses an order. It is also about to call it from onError for transport errors, so late calls like this will become more common. I'll read getActivity() into a local once and return early if it is null. Then I'll build the dialog from that same activity instead of calling getContext() again inside the runnable. That way the check and the dialog's context can't drift apart between posting the runnable and running it. Dropping the message is fine because there is nothing left to show it on.

The test should open MainActivity and switch to the Me tab. It should tap the pack entry, expire the token, start a purchase, and then destroy the activity. After waiting for the refusal, it should check that nothing crashed and that no order was created.